The visible-text dump of the current screen lists a "[picture]" entry with a file path for every shown ImageView whose BitmapDrawable was loaded from a file. That entry is noise, tied to Robolectric's bitmap shadow, and probably unstable. The dump should cover only page text, text views and other readable content, and no longer report image paths.

In AppStart, the recursive view walk only looks at views where isShown() is true and collects strings into texts. A WebView contributes its last loaded data, stripped of tags and collapsed, as a "[page]" line. An ImageView holding a BitmapDrawable goes through shadowOf(bitmap).getCreatedFromPath(), and when the path is non-null it adds a "[picture]" line. That branch is the only thing in the dump that depends on the drawable's origin and on the shadow API for bitmaps. I am dropping it completely rather than guarding it or changing its format, because an image path is not text a user reads.

With the branch gone, the ImageView and BitmapDrawable imports have no users and should go too. The WebView and TextView handling stays as it is. A test should show that a screen with a file-backed image yields no "[picture]" entry and that its text entries come out unchanged. Any stored expected output that contains picture lines probably needs updating, and I still need to check for that.